ProviderFunction still hands out serializers from the old in-house codec types and the AiAnalysisResult in the old model package. The project now uses kotlinx.serialization and the ai.response result type, so callers need matching kotlinx serializers from this provider.

Today ProviderFunction switches on kind. Case 0 builds a SecretKeySpec, and I leave it alone. Case 1 returns a ValueHolder wrapping StringSerializer from the codec package. Any other kind returns AiAnalysisResult.serializer() from model.AiModels. AiAnalysisResult now lives in ai.response and is annotated @Serializable, so its generated serializer comes from kotlinx. I switch the import and keep that branch as it is.

For case 1, I could rebuild a ValueHolder-style wrapper around a kotlinx string serializer. Instead I return ListSerializer(String.serializer()) directly, so callers get a plain KSerializer for a list of strings and the codec types drop out of this file. The return type is Any?, so the compiler will not catch callers that still cast the result to ValueHolder. I still need to find those casts and update them. The codec package may now be unused, which also needs checking. A test should decode a JSON list of strings with the kind-1 serializer. It should also round-trip an AiAnalysisResult with null content and finishReason through the default branch.